The ViewBinder for MyEvaluationActivity binds xRecyclerView and hhEmptyView with explicit casts. This is redundant, because findRequiredView already returns a View and castView already returns the field's type. The explicit casts also force imports of the XRecyclerView and HHEmptyView widget classes into the binder. The binder should drop this noise and match the lean style being applied to the other activity binders, with the same binding behaviour.

Right now bind() casts the result of finder.findRequiredView to View, which is already its return type. It also casts the result of finder.castView to XRecyclerView and HHEmptyView. castView is probably generic and infers its return type from the assignment target, so both casts do nothing except tie this file to the two widget classes through imports. The other binders I'm touching, MyEvaluationAddActivity, SearchResultsActvivty and RegistActivity, get the same cleanup, and some already rely on inference for castView. I'm therefore following that pattern rather than keeping the explicit casts for readability.

Removing the casts leaves the XRecyclerView and HHEmptyView imports unused, so they go too. Behaviour should not change. findRequiredView still fails when an id is missing from the layout, and castView still checks the type with the same id and field description strings. I still need to confirm that castView's signature really is generic in this ButterKnife version, or the bare assignments won't compile. A test should inflate the activity's layout and assert that both fields are bound to views of the right type. It should also check that a layout missing either id still fails with the field name in the message.